Looking up a container factory can hang when several threads are involved. The lookup holds its lock on the factory map while it loads and initializes the container class. The lookup should still find factories that register during class initialization, without the risk of threads blocking each other forever.

Right now the lookup reads `factories` and then calls `Class.forName(classname, true, ...)` while still inside the block guarded by `factories`. It then re-reads the map, so that a factory registered by the class's static initializer is picked up. The registration path probably also locks `factories`. Suppose one thread holds that lock and waits on class initialization, while another thread is running the same static initializer and waits for the lock. Neither can proceed. Re-entrancy does not help, because two threads are involved.

I'll end the synchronized block after the first read. The class loading then happens with no lock held, and a fresh short `synchronized(factories)` block does the second read. Between the two reads another thread may register a factory. That is harmless, because the map is read again. Concurrent `forName` calls are fine too, since the JVM initializes a class once. A load failure still only prints its trace and leads to the existing not-found `ContainerException`.

A test should run two threads. One initializes a container class directly and the other looks it up at the same moment. The test pins down that both finish and that the lookup returns the registered factory.